The IR remote misbehaves on several devices. Phones older than Android 4.4 with an "irda" service never send anything, because the check that is supposed to detect an IR emitter is one those older phones do not pass. Where the older path does send, the timing words go out as raw hex text. On KitKat, timings are scaled wrongly for 4.4.3 and later. Separately, the "9" button does nothing. The remote should send correct, usable codes on every supported Android version, including the older irda-based phones, and the "9" button should work.

Right now the fragment sets hasIrEmitter from the consumer-IR system feature. The same flag also decides whether initIrda runs below API 19. That ordering is backwards. The consumer-IR feature belongs to the ConsumerIrManager world, and phones below 19 that only expose the reflective "irda" service probably never report it. So those phones skip initIrda, keep hasIrEmitter false, and never send anything. The existing comment justifies the gate by saying initIrda would call getClass on whatever the lookup returns. The real precondition is that getSystemService("irda") is non-null, so that is what I want to test.

Below 19, then, I will check the irda service directly. After initIrda I set hasIrEmitter from whether writeIrsendMethod was actually found. I also clear the flag in the NoSuchMethodException handler inside initIrda. That way a service without write_irsend never leaves the send paths believing an emitter exists. I don't want a separate flag here. hasIrEmitter already gates sending on both paths, so redefining what it means below 19 keeps every call site unchanged. The top-of-method comment needs rewording to match.

The conversion loop has two problems. Below 19 on non-HTC devices it hits continue, so the words stay as hex strings and the irda path receives them unconverted after a decimal carrier value. That mixed encoding cannot be right. These words should become unscaled decimal counts, like the carrier value. The KitKat split is also wrong. The change from cycle counts to microseconds came with 4.4.3, not with API 21. So API 19 before 4.4.3 stays unscaled, and everything from 4.4.3 on, plus HTC, gets multiplied by 26. Collapsing the middle branch to "19 or higher" means API 20 now scales too.

For the release test I am using String.compareTo against "4.4.3". It is lexicographic, which is fine for the KitKat strings I expect: "4.4", "4.4.2" and "4.4.4" all order correctly. A release string such as "4.4.10" would misorder, though, and vendor suffixes deserve a thought. The first branch requires the SDK to be exactly 19, and it comes before the HTC check. So an HTC on early 4.4 gets unscaled counts, while an HTC below 19 is still scaled by 26. I keep that precedence on purpose.

The "9" code uses the 0x0157/0x00AC leader. Its third and fourth data bytes should be bitwise complements, and they are not. One 0x0041 mark sits one position too late in the third byte. Moving it one slot earlier makes the pair complementary, which is probably why the receiver ignores the button today. The header, the lead-in, the trailing 0x0689 and the 32-bit length all stay the same.

For tests, I want the conversion pinned per case. With RELEASE "4.4.2" on SDK 19, a word of 0x0015 should come out as "21". With "4.4.4" on SDK 19, and on SDK 20 and 21, it should come out as "546". Below 19 on a non-HTC device it should be "21", not "0015". Below 19 with manufacturer "HTC" it should be "546". On the detection side: with a null irda service below 19, initIrda never runs and hasIrEmitter stays as set earlier. With a service that lacks write_irsend, hasIrEmitter ends up false. For the "9" pattern, a check should confirm that the third and fourth bytes decode as complements.